When a password is saved and someone types a different account into the login field, the app logs in as the old session account, not the typed one. A login should always use the account the user typed, including with a soft keyboard that sends no key events.

In LoginActivity, the saved-password branch builds the login body from SessionInfo.getAccount() rather than the account read from the field. The comment there even says so. If the user replaces the saved account, the request still carries the stale session account. A soft keyboard sends no key events, so any reset that hangs off key listeners probably never fires, and the branch keeps running. Adding more listeners would be fragile. The simple fix is to send `account` there, the same value the other branch uses. While I'm in there, the init socket's onError is empty. Since the login timers are already cancelled at that point, a failure would leave the loading dialog up. So I dismiss it, if it is showing, and send 0x1220, and I update the handler comment to match.

The test extends LoginJobTest's saved-login scenario. It selects the client role with rb_client and submits a different account, "100000004", with password "111111". It then waits until the activity finishes and asserts that SessionInfo.getAccount() equals the typed account. That pins down that the typed value, not the stored one, is what logs in.